The themed bottom radio button sometimes shows no checked icon. If the drawable's checked state is declared together with other states, such as checked plus pressed, it is not recognised as the checked drawable. Any state entry that includes checked should be picked up, so the tab's selected icon still appears.

Right now the loop over the keys from DrawableThemeUtils.getExistingStates compares each key against CHECKED_STATE using Arrays.equals. That only matches when the key contains exactly the checked state and nothing more. A StateListDrawable entry written as checked plus another state falls through, so checkedDrawable stays unset. I'll use StateSet.stateSetMatches(CHECKED_STATE, value). It treats the first argument as the spec and the second as the current state, so it matches when every state in CHECKED_STATE is present in value. Extra states in the entry no longer prevent a match. I'll also update the comment.

Two edge cases. If several entries contain checked, the last one the loop visits wins. I should check how CHECKED_STATE is defined, because a negative value in the spec means "not that state". The lookup still uses the same array object, so drawableMap.get keeps working. A test should show that a drawable with a checked plus pressed entry ends up as checkedDrawable.